A JSON field or extra key named exactly "N" makes the dial-number command code throw a StringIndexOutOfBoundsException. This happens in lookup, append, set-field and parsing alike. A one-letter name that is not a real field should be handled like any other unknown key, the way other mismatched names already are. The parse should not crash. Existing names such as "NativeData" must keep matching exactly as they do today. The same single-character crash is being fixed in sibling JSON classes, so this class should behave like them.

In extraPhoneCommandLookup, extraPhoneCommandAppendPair, extraPhoneCommandSetField and the generator's start_known_field, the code first checks with a case-sensitive regionMatches that the name begins with "N". It then switches on charAt(1) to pick a candidate such as the 'a' branch, which expects "tiveData" and a total length of 10. The prefix check passes for the one-character string "N", so charAt(1) reads past the end and throws. An empty name is not a problem: regionMatches over one character of an empty string returns false, and the switch is never reached.

I want the switch to see a character that matches no case when the name is too short. So I will switch on key.length() > 1 ? key.charAt(1) : '\0', or the same on field_name. '\0' never appears in a real field name, so "N" falls out of the switch just as a name like "Nx" does. From there it probably reaches the existing unknown-field or null-return path, which I still need to confirm for each of the four methods. I could add an explicit length check before the switch or catch the exception. But the inline guard keeps the dispatch shape unchanged, and it matches the form being applied to the sibling classes, so the four sites stay uniform.

Only the read of the second character changes. The later regionMatches and exact-length checks stay as they are, so "NativeData" and near-misses behave the same as before. Tests should pass "N" to each of the four entry points and check that nothing throws and that the unknown-key handling runs. They should also confirm that "NativeData" still resolves, and that "" and a longer near-miss are still rejected.